The service is fragile when it starts or stops more than once, or when startup fails. Restarting it drops listeners that are already registered. Stopping it after a failed or partial startup can crash with null references. A failed OSGi launch is reported by event, but the service is not marked as failed, so it carries on as if it started. The power lock is never released, which drains the battery, and an asset stream is left open. Searches whose title text holds a double quote or backslash produce broken search criteria. All of these should behave correctly.

Today `start()` unconditionally assigns a fresh `HashMap` to `serviceListeners`. If the service is started again, or a client binds before `start()` runs, every `JalrevikServiceListener` already registered is thrown away without notice. I only allocate the map when it is still null, so existing registrations survive a restart. The stop path has the opposite problem. It synchronizes on `upnpListeners` and clears it, but if startup never got far enough to create that collection, `synchronized` on a null reference throws. I guard it with a null check and keep the clear inside the lock as before.

The shutdown routine also calls `close()` on `prefsTracker` and `upnpDeviceTracker` directly. When OSGi failed to come up, those trackers were probably never created. The resulting exception is caught, but it sets `isServiceShutdownFailed` and skips the lock releases that follow. Null-guarding each tracker lets a half-started service still shut down cleanly. In the same block `mcLock` and `wifiLock` are released but `powerLock` is not. The startup comment talks about acquiring locks against CPU and wifi sleep, so the power lock is probably acquired there and leaks on every stop. I release it next to the others. I still need to confirm that it is always acquired before this point, or an unheld release will throw.

When `startOSGi()` throws, the catch block logs the error and fires a `JalrevikServiceEvent` with code 6 when `jalrevikRPCImpl` exists. It does not set `isServiceStartupFailed`, so anything checking that flag believes startup succeeded. I set the flag there and interrupt `t`, which is probably a thread waiting on or tied to startup. Interrupting it stops that thread from waiting forever for a framework that will never come. I should check what `t` does when interrupted, so it exits instead of reporting a false success.

Reading `skiftaboot.props` passes `am.open(...)` straight into `Properties.load`, so the asset stream is never closed. I open it into a local, load it inside try/finally, and close it in the finally. An `IOException` from open or load still reaches the existing catch and is logged and ignored, as it is now.

In `searchParameterized`, the search string is spliced into `title contains "..."` without any change. A user title containing a quote closes the string literal early, and the ContentDirectory search then fails or matches the wrong thing. I add a small helper that escapes backslashes first, then double quotes. Doing backslashes first matters, or the backslashes added for quotes would be doubled. A null input is returned as-is so the existing concatenation behaviour is kept. Tests should check the following. Listeners registered before a second `start()` are still present after it. Stopping after a forced OSGi failure raises no exception and releases all three locks. The startup-failed flag is set when `startOSGi` throws. A search for `a"b\c` produces the criteria `title contains "a\"b\\c"`.